The support-bundle upload method has unclear parameter names. The file is called `theFile` and the blueprint is called `rcb`, so the signature says nothing about what either argument holds. Other classes in the client have the same problem with names like `node2Move`, `str1` and `result1`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `uploadSupportBundle`, `theFile` is the bundle archive. It is used for the progress message, with its name and its size in MiB to at most one decimal place, and it is then passed to `SupportBundleUploader.uploadBundle`. `rcb` is a `ClientBlueprint`. Its primary ID is checked for the "rmb-" prefix, and the text after those four characters is parsed into the realm ID. Otherwise the realm ID stays -1. Neither name says this, so I will rename them `bundleFile` and `blueprint`. Both are parameters, so the change stays local. Java callers pass arguments by position and need no change. The existing comments about the realm parsing and the MiB format remain accurate.

I am renaming only. I am deliberately not touching the logic, not even the way a non-numeric suffix throws `NumberFormatException` or the unknown total work of -1. Mixing a behaviour change into a rename would make review harder. The same sweep covers other classes, with clearer local names such as `nodeToMove`, `modulusHex`/`exponentHex` and `mergedData`. A test does not need new cases. The existing behaviour should be pinned down: "rmb-17" gives realm 17, a null blueprint or any other prefix gives -1, and the progress text for a 3,670,016-byte file reads "3.5". That test should pass unchanged before and after the rename.